When I open the detail page of a user whose counselor plan lists no free times, the page never gets to that user's comments. The profile should still show, name included, and the comments should load as they do for any other profile.

ProfileEnterpriserDetailActivity loads the profile first and only then asks for comments, so commentTotal stays null until the profile step finishes. A counselor_plan of {"free_times":[]} probably breaks that step. The likely cause is code that reads the first free time, or assumes at least one entry, before handing off to the comment request. It then fails or returns early and the comments are never requested. I want the empty list treated as nothing to show, with the page carrying on as usual, rather than a guard that skips the whole plan section and might hide fields that don't depend on free times. The same case has a test for an expert who has no main skills on the comment editor, so other places that walk these lists still need a look.

The test sets user 10002's counselor_plan to an empty free_times list, logs in, and opens the page with tomuid. It checks two things: commentTotal becomes non-null, which proves the page went past the profile to its comments, and user_name_tv shows "李华", which proves the profile itself still rendered.